The script extension code has collected small readability problems that make it harder to read and search than it needs to be. Identifiers are misspelled: the script config key constant, a boolean parameter about saving to the extension object, a cancellation constant, a resource provider parameter, and a container-ID helper. Several methods assign a result to a throwaway local only to return it on the next line. Casts are redundant, and some variables have unhelpful names. I want these tidied across the module with no change in behaviour, so the code reads cleanly and names can be found by their correct spelling.

In AslFactory the private static field holding the "script" config key is spelled KYE_SCRIPT. Its neighbours, KEY_DATAMODEL_ONLY and the stdout and stderr destination keys, all use the KEY_ prefix. addCommonConfig uses it to put the script into the JSON config. saveContainer2GeneratedFeatures takes a boolean named save2ExtesionObj, which decides whether the downloaded container is also set on the extension object. The build, apply, read, export and process factory methods each store the result of aslProgram.createAslFunction in a local, usually named processPython even when the module is read or export, and then return it. The name misleads and the temporary adds nothing.

None of this is a functional defect. Misspellings break searches, and the processPython name points readers at Python-specific behaviour that isn't there. The fix is to rename and to return the call's result directly. For the field I rename only the Java identifier to KEY_SCRIPT. The string value "script" must stay exactly as it is, because the ASL runtime presumably reads that key from the config. The same rule covers DatamodelFactory: DATAMODEL_OPERATOIN_CANCELLED becomes DATAMODEL_OPERATION_CANCELLED, and its value "BuildDatamodelCancelled" stays untouched.

I could instead leave the temporaries and only rename them to buildFunction or applyFunction. But a variable that is assigned and immediately returned explains nothing the method name doesn't already say, so inlining is simpler. Where I remove the local in the apply, read, export and process methods, a blank line may be left before the closing brace. That is cosmetic.

The same pass covers the other files. In ScriptExtensionOutputPeer and ScriptExtensionProcessPeer the class already implements the listener interface, so the (PropertySetListener) cast in addPropertySetListener is redundant. The (String) casts on getProperty(...).toString() are no-ops, because toString already returns a String. In ScriptExtensionImportPeer, ScriptExtensionModelPeer and ErrorHelper, some locals exist only to be returned, and I inline those too. Further renames: resoureceProvider becomes resourceProvider, dataModel2 becomes cachedDataModel so the comparison against the cached model reads clearly, getContainierID becomes getContainerID along with its javadoc mention, and txtOputput becomes outputArea.

The edge case that matters is visibility. KYE_SCRIPT is private and getContainierID is private, so renaming them touches only their own class. saveContainer2GeneratedFeatures is public static, but I'm renaming only a parameter, and Java callers are unaffected by parameter names. getBundleMessage is the same case. DATAMODEL_OPERATOIN_CANCELLED is private. I still need to grep the whole project for any reflective or string-based lookups of these names, and for other references to the old spellings, before calling it done. The null checks and the order of operations in the inlined methods must not shift. For example, addOutputContainer still runs before createAslFunction in the build method.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A test of addCommonConfig, or of a function created through the factory, should assert that the config JSON contains the "script" key with the given script and computeDataModelOnly with the given flag. saveContainer2GeneratedFeatures should still set the container on the extension object only when the flag is true and the download returns non-null. Compiling the module and running the existing suite should confirm that no caller broke.